The local database helper hard-codes its magic numbers in many places. Default-account flags are written and queried as bare 1 and 0. SMS contact groups use 1 for home and 2 for job. SMS box types such as the PA inbox use 7. The database file name and version are inline literals too. The same small integers mean different things in different tables, and callers outside the helper repeat them with comments explaining what they mean. I want every use to refer to one named definition per meaning, so the values cannot drift apart. Stored data and behaviour must stay exactly as they are.

Right now `SchoolDB` passes the string "school_hj.db " and version 1 straight to the `SQLiteOpenHelper` constructor. `setDefaultAccount` turns its boolean into 1 or 0. `clearDefaultAccount` writes 0 to `flag_is_default` on every row. The default-account lookup queries `flag_is_default = ?` with `String.valueOf(1)`. The home and job wrappers for inserting and reading SMS contact groups pass 1 and 2 into the private helpers. `getPAInboxSms` calls `getSms` with 7. In another class, `DataSource` calls the same `getSms` with 1, 2 and 7 for the home inbox, home outbox and PA inbox, with comments saying what each number means.

The problem is not a wrong value today but a fragile one. The number 1 means "is default" in the account table, "home" in the contact-group table and "home inbox" in the SMS table. Nothing but a reader's memory ties a writer to its matching reader. If someone changes the value on the insert side, the query side keeps the old number, and rows silently stop matching. The comments in `DataSource` exist only because the meaning is not in the code.

`SchoolDB` already implements `DataSchema`, so that interface is the natural home for these meanings. It makes sense to group them by table: an account-table pair for the default flag, a contact-group pair for home and job, and SMS box types for the home inbox, home outbox and PA inbox. Then both `SchoolDB` and `DataSource` refer to the same source. I prefer this to a private enum or local static fields in `SchoolDB`. Local fields would leave `DataSource` duplicating the values. An enum would need conversion at every cursor and `ContentValues` boundary, for no gain in this small refactor. The column names like "flag_is_default" and "account" stay as string literals for now. They could move later, but this pass is only about the numeric values.

The constants must carry exactly today's values: 1 and 0 for the flag, 1 and 2 for home and job, 1, 2 and 7 for the SMS boxes. Existing installs already have rows holding those numbers. The database name needs particular care. The current literal ends in a space, which is unclear, but the file on users' devices was created under that exact name. If the named value drops the space, the helper would open a fresh empty database and the old data would be orphaned. I still need to check the definition in `DataSchema` for that. The version must also stay 1, or `onUpgrade` will run unexpectedly.

Outside `SchoolDB`, `DataSource` needs to import the SMS table definitions and replace its three literals. Its now-redundant comments can go. I should also search for other callers of `getSms`, `insertSmsContact` or the flag column that still pass raw numbers. Any other place that writes the SMS type column should use the same named values, so readers and writers agree.

A test should pin the values, since that is what the refactor must not change. It should assert each named value against the expected integer, and the database name and version against the current strings. A round-trip test on an in-memory or temporary database would also help. Set a default account and read it back. Clear it and confirm nothing is returned. Insert home and job contact groups and check that each getter returns only its own. Store SMS under each box type and confirm the `DataSource` inbox and outbox methods return the right rows.